Moving a file or folder still goes through the old database model. It commits once, with no retry when the write does not go through. The destination folder or volume also seems to be built as a fresh, empty DAG instead of being read as it stands. For a volume target, the local volume entry is deleted afterwards. The move should run against the app.filesystem3 and app.sync2 APIs. It should retry when needed, and add the entry to the destination's existing children. This matters because moves must not lose siblings or fail for good when a write does not go through.

Right now MoveEntryUseCase reads the key once with getKey and resolves the source parent's volume id. It then hands MoveEntryWorker to mutableRecordRepository().runInTransaction. The worker's comment says it builds every record from the current state and returns an empty list when the move is abandoned. That makes it safe to run more than once, yet the use case runs it a single time. I want the same worker passed to the retry helper from app.sync2, so that a write that does not go through is run again against fresh state. Nesting a manual loop around the transaction here would duplicate logic that probably belongs in sync2.

The createEntry path is the real bug. For a directory destination it calls dagRepository.createDirectory, and for a volume destination it calls createVolume. The worker then takes that DAG and appends sourceItemAsChild to its children. If the DAG is freshly created, the destination's existing children are probably dropped. So createEntry has to read the destination's current block with the contentId and blockKey from the entry. That means fetchBlockAlt for directories, matching what RecordDependencyResolver uses, and fetchBlockDecoded for volumes. After the move, the directory branch still calls deleteDirectory with the destination id. The volume branch should stop calling deleteVolume and should refresh the volume by its remote id instead, so the local view is probably brought up to date rather than removed.

Several renames follow from the new types. FileMover.Destination now exposes a single mutableRecordId on both variants instead of directoryRecordId and volumeRecordId, so resolveEntry and the post-move cleanup both use that. The key provider call becomes readKey. executeAction now takes pointer, context and remoteWorkStore in place of parent, source and volumeRepository. The worker also has to change alongside this file. It swaps copy for abstractCopy and renames the arguments to processItem, encryptRecord, withName and moveTo. It also gets the root volume record by looking up getVolumeIds().remoteId instead of calling getRootVolumeRecord.

For edge cases, an abandoned move must still write nothing, even under retry. A retry must rebuild both parent DAGs from scratch, so the moved child is not removed twice or appended twice. Tests should move an entry into a destination that already has children and check that all of them survive with the new child added. They should cover both directory and volume destinations and check that the right repository follow-up is called. A test should also make the first run fail and confirm the second run produces a single correct set of records.